Color lookups across the app go through an in-house ContextColors helper instead of the standard AndroidX ContextCompat.getColor. This duplicates library behavior and adds a custom dependency to maintain. Color resolution should use ContextCompat everywhere, including SleepScoreLayout, with the colors shown left unchanged.

In SleepScoreLayout, setTextsColor picks the text color. When invertColors is true it fetches R.color.textLinkColorViolet through ContextColors.getColor; otherwise it resolves the colorTextPrimary theme attribute via ResourceUtils. The same helper shows up in many views: the sleep flower, fitness bar, hypnogram info, weight graph, zone chart and repeat decoration, plus ResourceUtils.resolveColor itself. In one place it is imported from a differently named package. ContextCompat.getColor from androidx.core takes the same context and color resource id, so every call site can switch by changing the import and the receiver. No argument changes.

I'm not writing a new wrapper, because the library call already does the job. The one thing to keep is ResourceUtils' catch of Resources.NotFoundException. I'm assuming ContextCompat throws the same exception for a missing color, but I still need to confirm that. Files that aren't part of this update need a search so that no reference to ContextColors is left behind. After that I can remove the helper if nothing else uses it. A test should check that setTextsColor(true) still gives the violet link color and setTextsColor(false) still gives the theme's primary text color.